When the "My" tab's view is rebuilt, for example after a restore or a detach and reattach, its two list pages come back empty. The pages should show their files again. The activity's refresh of the currently visible list should keep working too.

In MyContainerFragment, the FragmentPagerAdapter is built on getFragmentManager(). That means the two RecentlyFileFragment pages are added to the activity's manager, not to the tab's own manager. When the tab's view is torn down and made again, the pager probably finds its old page fragments already registered in the outer manager with no view to attach to, so the lists stay blank. Pages nested in a fragment belong in its getChildFragmentManager(), so I'm switching the adapter to that.

MainActivity's refresh loop then has to follow the pages. It walks getSupportFragmentManager().getFragments() looking for a RecentlyFileFragment that has a view and has getUserVisibleHint() true. After the switch it would find nothing, so it needs to iterate fragments[1].getChildFragmentManager().getFragments() instead, and the comment should be updated to match. That code only runs when currentTab is 1, so fragments[1] should be the "My" tab there. I still need to confirm that it is attached when this runs, since getChildFragmentManager() throws on a fragment that isn't attached.

The test should detach and reattach the "tab_my" fragment, then collect the names across all the pager's children and expect both "报告.pdf" and "notes.txt" to show again.